DomainManager has several concurrency and correctness problems. When no domain is set, the current host comes back as the literal text "null" instead of an empty string. Setting the current domain bypasses the lock that guards the other state. The shuffled IP and domain list getters reorder the shared lists and hand callers the live list. Callers should get an empty host when there is none, domain updates should be properly synchronized, and callers should receive independent shuffled lists so they cannot disturb shared state or each other.

Right now currentHost picks secondaryHost or primaryHost depending on isHostMode and then calls toString on the nullable result. When currentDomain or the host is null, that produces "null", which callers can mistake for a real host. Switching to orEmpty gives "" in that case, which matches how the URL helper below already treats bad input. setCurrentDomain assigns currentDomain with no lock, even though readers elsewhere take readLock. Wrapping only the assignment in writeLock.withLock makes it consistent with them. I keep the replaceListener callback outside the lock on purpose. If the listener re-entered the manager and took the read lock while we held the write lock, it could deadlock or block other readers. It still runs on the calling thread, and I update the doc comment to say so.

getShuffledIpList and getShuffledDomainList call Collections.shuffle on the shared ipList and domainList while holding only the read lock. So two readers can mutate the same list at once, and callers get a reference they might iterate while someone else shuffles it. Taking the write lock to shuffle in place would still leak the live list. Copying into a new ArrayList under the read lock and shuffling the copy fixes both. Tests should check three things: a null domain yields "", the shuffled result holds the same elements but is not the same instance, and the backing list's order is unchanged after the call.